Fish and the seahorse in the aquarium wallpaper do not swim across the background as they should. Their horizontal travel range is built from the background sprite's horizontal start but a right-hand bound taken from its vertical position. So the range they move over depends on where the background sits vertically, not on its width. They should roam exactly between the background's left and right edges, whatever the screen size or layout.

When the scene is built, each SpriteTileFish and the SpriteTileSeahorse get two bounds derived from spriteBkg. The first is spriteBkg.getX() minus half its width, the left edge of a centred background. The second is spriteBkg.getY() plus half its width. That mixes axes. It is almost certainly a copy slip: the pair is meant to span the background horizontally, so the second value should be spriteBkg.getX() plus half the width. With getY() in there, the right-hand limit moves with the background's vertical placement. Fish can then turn back early or swim off past the visible edge. screenHeight is passed separately, so the vertical range probably comes from that, not from these two values.

The fix is to use getX() in the second argument at both call sites: the fish loop and the seahorse. I'm not touching the sprite classes. They look right and just got a wrong argument, and swapping to a left/width pair instead would mean changing their constructors for no gain. The nW/nH sizing and setZIndex(40) stay the same. I still need to check whether anything else builds these sprites with the same pattern. A test should start the wallpaper on a fixed screen configuration, which the new Robolectric test allows, and check that the second bound of each fish and the seahorse equals the background's centre x plus half its width.